The alarm-handling code is hard to read because its names don't match what they hold. In RepeatAlarm, the list returned by getRunningTasks is called "activitys", though each entry describes a running task. The intent that launches StartAlarm or Digee with the FROM_ALARM and ALARM_ID extras is called "browser_intent", though no browser is involved. StartAlarm uses the same misleading intent name when it forwards to Digee. Anyone maintaining the alarm flow has to work out what these variables really are. The names should describe their contents, and the behaviour must stay exactly the same.

RepeatAlarm's receive handler asks the ActivityManager for the running tasks and stores them in a list named activitys. It loops over that list and compares each entry's topActivity string, ignoring case, against the fixed component string for Digee. A match sets isActivityFound. If that flag is set, it builds an intent for StartAlarm. Otherwise it builds one for Digee. Both intents carry FROM_ALARM set to true and the ALARM_ID, use NEW_TASK plus BROUGHT_TO_FRONT, and are started from the receiver context. In both branches the intent is called browser_intent, which probably comes from copied code and has nothing to do with what it does.

The issue is only naming, so I am renaming locals and leaving the logic alone. The list becomes tasks, because each element is a RunningTaskInfo. The intent becomes alarmIntent, because it is the intent fired by the alarm. I considered going further, for example stopping the loop at the first match or comparing the ComponentName rather than its string form. The second would change behaviour, even if only slightly, and either would make this harder to review as a pure rename, so those belong in a separate change. The two branches declare separate locals inside their own blocks, so giving both the same new name cannot clash.

StartAlarm has the same browser_intent pattern when it reads FROM_ALARM and ALARM_ID from getIntent and relaunches Digee. I will rename it there too, so the alarm flow uses one name throughout. The extra keys "FROM_ALARM" and "ALARM_ID" stay untouched, because the receiving activities probably read them by those exact strings. The same goes for the Digee component string used in the comparison.

There is nothing new to test here. What should hold is that the code compiles and that both paths still work: when Digee is the top activity of some task the alarm opens StartAlarm, and otherwise it opens Digee directly. In both cases the target should receive FROM_ALARM and the original ALARM_ID. A check on those received extras would confirm that the rename did not change anything that is passed along.